The fingerprint helper's check-code request handling relies on a `j` package and on calls like `response.d()` and `response.a()` whose meaning is unclear. It should read in plain Retrofit terms, like the other request callbacks, so the success path and the failure handling are easy to follow and maintain.

Right now FingerprintHelper imports `Call`, `Callback` and `Response` from a package named `j`. In `onResponse` it checks `response.d()` and then reads the payload with `response.a()`. The class names look like Retrofit's, but the single-letter package and methods hide what is being tested. The contact form, survey submit and utility callbacks are moving to `retrofit2.Call`, `Callback` and `Response`, and they use `isSuccessful()` in place of `d()`. So I will make the same switch here: import from `retrofit2`, use `isSuccessful()`, and read the payload with `body()`. I prefer that to keeping a local alias, because it matches the rest of the code.

Behaviour should not change. Only the first row of the table is used, and a null `CheckCodeResponse` or a null or empty table still counts as a failure. I still need to check two things: that `RemoteApiClient`'s check-code method really returns a `retrofit2.Call<CheckCodeResponse>`, and that the `onFailure` override in this class compiles against the new `Callback`. A test should confirm three cases. A successful reply with a non-empty table follows the success path. An unsuccessful reply is treated as failure. A successful reply with a null body or an empty table is also treated as failure.